The booking test for paying a project deposit checks too little, and its final check can pass when it should not. It never confirms that the booked schedule's time is stored as the order's appointment time. On the My Projects screen it finds "韩式双眼皮" by scanning the whole activity, so a copy of that project sitting on another tab satisfies it. The test should check both of these precisely.

Right now the booking test checks the order's status, shop name, doctor name and the user's balance after the deposit is paid. It does not check that `schedule_at` from the chosen schedule (ss_id 1) is copied into `pre_at` of the order's `order_pres` row. I'll add an equality check between the two database values. That pins down the real contract and needs no hard-coded timestamp.

For My Projects, `Run.texts(mine)` walks every view in the activity. The ViewPager keeps neighbouring fragments alive, so "韩式双眼皮" could show up from a tab other than the balance tab and the check would still pass. I'll take `view_pager`, ask its `FragmentPagerAdapter` for the fragment at `getCurrentItem()`, and search only that fragment's view. The fragment's view can be null while it is being created, so the check inside `Run.until` has to treat null as "not yet" rather than fail. The other test suites probably have the same activity-wide lookup problem, and their page lookups need the same scoping to the current page.